The pull-to-refresh layout in the reply dialog and in several list screens is driven through short names that say nothing: n0, z1, s1, T, i1, D1. Nobody reading the paging code can tell which call ends a load-more, which marks "no more data", and which starts a refresh. Calls and the comments that mention them should use the layout's descriptive method names, and behaviour should stay exactly as it is.

In ReplyBottomDialog the reply-list handler calls n0 on the refresh layout when nextOffset is "-1". If the page is empty it returns early. Otherwise it calls z1 when the offset is not "-1". onReplySent calls s1 after dismissing the input dialog, and the setup chain ends with T(false). From how they are used, I read these as finishLoadMoreWithNoMoreData, finishLoadMore, refresh and setEnableOverScrollDrag. The same layout type is used in MyCollectActivity, MobileFriendActivity, the industry group screens and TrendAttentionFragment, and those also use i1 for finishRefresh, i1(false) for a failed refresh, D1 for finishLoadMore(false), U for setEnableLoadMore, and p1 for onLoadMore. So I rename them all together, which keeps one vocabulary across the project.

This should be a mapping of names only. The "-1" checks, the `< 20` page-size checks and the early return on an empty list all stay as they are. The comments that name z1, n0 or s1 have to be updated too, otherwise they point at names that no longer appear. Other call sites that still use the short names probably exist, so a project-wide search is worth doing. For tests, I would pin down that the last page puts load-more into the no-more-data state, that an empty page leaves the earlier state untouched, and that a sent reply triggers a refresh and clears the text field.